When a user re-crops a page that already belongs to a stored document, the crop screen always starts from the corners the polygon detector finds, or the whole image when it finds none. The page's earlier crop is thrown away, so the user has to drag every corner back into place again. The crop screen should open on the page's saved corners whenever they exist.

Right now CropActivity runs new PolygonDetector().detect(image) on the loaded bitmap. It then turns the four corners from image pixels into fractions of the image's width and height before handing them to cropView. If the detector returns null, the loop is skipped and the view probably falls back to the full image. The page screen's Crop action is going to send a stored page back through this screen, so it needs a way to start from that page's own corners.

I'll read an optional "cropPoints" extra, a JSON array of PointF in image pixels. When it is present and not empty, I parse it with Gson. Otherwise I keep detecting as before. Because the stored points are in pixels, they go through the same normalisation loop and I don't need a second path. TextUtils.isEmpty covers both a missing extra and an empty string. I'll add the extra to the class comment next to "document" and "sortid". The caller in the page screen also has to pass the page's stored points. A test should open the crop screen with known cropPoints and check that the view starts on those corners and not on the detected ones.